The SDK screens and their Robolectric tests look up views and layouts through a helper class, `Ry`, in `com.sdk.tysdk.utils`, and not through the R class that Android generates for the library. As a result, lookups in OtherFragment, in the pay and top-up screens, and in their tests go through a layer that the build does not check. I want these screens and tests to use the library's own generated resource identifiers. That way, a renamed or missing id or layout fails at compile time and does not surface as a lookup failure at runtime, and tests and production code resolve resources the same way.

Right now OtherFragment inflates `tysdkn_fragment_other` and `tysdkn_item_other_icon`, and finds the grid, icon, badge, name and item container, all through `Ry.layout` and `Ry.id`. The tests do the same. OtherTest reaches the grid, the cells' name and badge views, the item container and the web view with `Ry.id`. GamePayTest and TopUpTest query price, discount, coupon and pay-button views the same way. How `Ry` produces its values is unclear to me, but it is a separate indirection from the resources the compiler generates, so a mismatch between it and the real resources would show up only at runtime.

The clean fix is to import `com.sdk.tysdk.R` in the fragments and reference `R.id` / `R.layout` directly. The tests also need the generated R class. Since they no longer import `Ry`, I expect `R` resolves from their own package. That is probably `com.sdk.tysdk` or a subpackage, which I still need to confirm, or an explicit import is needed. I considered keeping `Ry` and only fixing its values, but that keeps two sources of truth. Once every caller is moved, `Ry` can probably go. I still need to check for remaining users before deleting it.

The change is purely mechanical. Every `Ry.id.X` becomes `R.id.X` with the same name, so behaviour should be identical as long as each name exists in the generated R. The compiler will tell me if any does not. I need to be careful not to touch logic in passing. OtherFragment has quirks noted in its comments, such as inflating fresh views while ignoring convertView, and the `tysdkn_img_other_news` field holding whichever badge was bound last. Those stay as they are. This task is only about resource access.

The existing tests are the check. In OtherTest, the grid fills to 4 children and cell 1 is named "游戏圈". Badge 1 is visible and badge 2 is invisible. Tapping cell 1 hides the badge, zeroes `gamecirclemessage`, and opens WebViewFragment at `/gamecircle`. Tapping cell 0 opens NewsFragment. With an expired session, a toast appears and the grid adapter is null. These should all pass unchanged, along with the GamePay and TopUp assertions, once they use the same ids.